The core game-object type and the component interface have abbreviated names that tell a reader nothing about what they are. Every screen, the stage builder, the object factory and every component repeat these opaque names in fields, collections, loops and method signatures. Newcomers have to look them up just to read something like the stage-select screen. I want both types to have clear, spelled-out names, used consistently across the whole codebase. Gameplay, stage loading and the stage-select screen should behave exactly as they do today. This is a naming cleanup only.

Right now `StageSelectScreen` types almost everything it holds as `GOb`. That covers the area and stage button lists and the `areaMapping` and `stageMapping` maps keyed by button. It also covers the static `selectedStageButton`, the static `oldStageButtons` list, the close, back, okay and penalty buttons, `pressedButton`, the `cursor` and `targetCursor` pair, and the `cursorPath` stack. The loops that rebind `selectedStageButton` by stage name, and the one that centres the camera on the selected area's button, iterate over `GOb`. So do `buildCursorPath` and the code that draws the stage dots. None of this logic is wrong. The problem is that `GOb`, and its sibling interface `GCo` that components implement, are cryptic. A reader cannot tell from the name that a stage button is an ordinary game object created through `ObjectFactory.getObject` with `ObjectType.DECORATION`.

I plan to rename the class to `GameObject` and the interface to `GameComponent`, and update every reference. I considered leaving `GOb` in place and adding a `GameObject` subclass or wrapper. That would split the hierarchy. The factory would keep returning the old type, and code like `world.player = player` or the `Map<GOb, ...>` keys would mix two types that mean the same thing. Java has no type alias, so a clean rename is the only way to get one name everywhere. The signature changes ripple outward, so it has to happen in one step for the project to compile. `ObjectFactory.getObject` constructs the object and returns it, and methods such as `getTree`, `getAnteater`, `getPalmTree` and `getBall` expose the type in their signatures. Components like `CreateBubbleComponent` implement the interface and take the object in `update(Stage, ..., float)`.

The rename should change no behaviour, and I want to check the spots where identity matters. `areaMapping` and `stageMapping` are HashMaps keyed by button. `buildCursorPath` takes "the first button, in HashMap order" that overlaps the cursor. Iteration order depends on the key's `hashCode`, and renaming the class does not touch that method, so the order should stay the same. The statics `selectedStageButton` and `oldStageButtons` survive across screen instances. `show()` rebinds the selected button to the new instance's button with the same name. Those fields only change their declared type, so that rebinding logic stays as is.

Beyond this screen, other code also needs the new names. That includes `StageBuilder`, where the woodpecker platform pieces link to each other through `linkedObjects`. It also includes `CollectionScreen`, `ObjectFactory`, and every component class. There are probably subclasses such as `Anteater`, `Ball` and `Player` that extend the object class, plus other screens and services that I still need to sweep. I should also search for string references, reflection, or serialized class names that might mention the old names. I expect none, but it needs a look. Javadoc and comments that say "GOb" should be updated so the cleanup is complete.

I'll keep every method body as is. Constructor arguments, the `sequence++` id assignment, draw orders and atlas region names all stay untouched, so the diff reads as pure renaming and is easy to review.

For verification, the main check is that the whole project compiles with no leftover references to either old name. Beyond that, a test should pin down that `ObjectFactory.getObject` still returns an object with the given type and bounds and an increasing id. On the stage-select screen, `selectedStageButton` should still resolve to the button whose mapped name equals `selectedStageName` after `show()` recreates the buttons. Loading a stage with a woodpecker should still produce platform pieces that are each linked to the others but not to themselves.